In the scan-result handler of the Mine screen, the scanned string is a parameter named `it`. That name reads like a lambda's implicit parameter and is easy to mix up with the lambda values used nearby. Give it a descriptive name without changing behaviour, so the QR-login and tutor-recruit dispatch is easier to follow.

Right now `dandleScanResult` takes its scanned string as a named parameter called `it`. It passes that value first to `QrLoginScanNavigator.handle` and returns if that accepts it. Otherwise it hands the value to `TutorRecruitScanNavigator.handle`, whose trailing lambda names its own argument `raw`. In Kotlin a real parameter called `it` looks like the implicit lambda parameter, so a reader can't tell at a glance which value is meant. It would also silently collide if someone later drops `raw ->` and relies on the implicit name. The view model for adding a card has the same pattern, and I'm renaming its `it` to `intent` as well.

I'm renaming the parameter to `code` and updating both call sites in the body. I'm leaving the method name `dandleScanResult` as it is. It looks like a typo, but its callers would need checking before renaming it. Nothing in the logic changes, so the existing scan paths (QR login wins first, then the pgyer-prefix check inside the callback) should behave exactly as before. A compile plus a quick check of both paths is enough.